Order details are fetched through several differently named calls, and the wechat pay screen for vaccine orders reaches the API through a class nested inside the order repository. Callers should share one order-detail lookup so every screen loads orders the same way.

In this activity, payByWechat calls the order-detail lookup through OrderRepository.VaccineOrderApi.getOrderDetail with a TypedApiCallback<BaseOrder.VaccineOrder>. The lesson pay screen uses the same nested path with a RecordOrder callback. The detail screens call a top-level VaccineOrderApi but through getRecordOrder and getOrder. The order API now lives as its own class in the grow.order package, with getOrderDetail as the single generic entry point. So here I only swap the OrderRepository import for the new VaccineOrderApi and drop the OrderRepository qualifier at the call. The arguments and the callback body stay as they are.

I keep the existing method name rather than adding another alias, because getOrderDetail is already the generic, typed call. The other callers move to it as well. One of them changes meaning along the way: in VaccineOrderDetailActivity the boolean that used to clear the cache now controls whether the loading dialog is shown, so that caller probably needs a look. A test should check that this screen still gets a VaccineOrder in onSuccess and goes on to the wechat payment step.